The text styles in our Compose helpers take their font families from a top-level `fonts.AppFonts` object. That object sits outside the app's own package, and its names (`bodyFontFamily`, `titleFontFamily`) don't say clearly what role each family plays. We want the two families, one for body text and one for titles, defined in one place inside the app's theme package. Every style that uses them today should keep the same body/title split, so typography is consistent and easy to change later.

Right now the companion of `JsValueUtils` builds several `TextStyle`s. `bodyTextStyle`, `smallTextStyle` and `subtitleTextStyle` use `AppFonts.bodyFontFamily`, and `overlineTextStyle` uses `AppFonts.titleFontFamily`. The title/subtitle card composable does the same: its title style uses the title family and its balance message uses the body family. The problem is not the sizes or spacing, which I'm keeping as they are. It's where the families come from and what they're called.

I'm adding a small `Fonts` object under `app.theme` with two members. `primary` is the body family and `secondary` is the title family. No font file is named anywhere, so `primary` is `FontFamily.Default` and `secondary` is `FontFamily.SansSerif`. I could just rename the members inside `AppFonts`, but moving them into the theme package puts typography next to the rest of the theme. The body→primary and title→secondary mapping has to hold at every call site. Swapping them would quietly change how overline and card titles look. I'm not sure the new families render exactly like whatever `AppFonts` resolved to. That needs a look before I say anything about visual parity.

Every importer of `fonts.AppFonts` has to move to `app.theme.Fonts`, including files I haven't opened yet. A project-wide search should confirm nothing still references the old object before it goes away. A test, or a quick assertion, should pin down that each helper style reports the expected family: `bodyTextStyle`, `smallTextStyle` and `subtitleTextStyle` resolve to `Fonts.primary`, and `overlineTextStyle` resolves to `Fonts.secondary`.